Stop ids are now generic over T instead of always Long. Distance lookup in the routing service still builds its key from Long ids, so stored distances cannot be found for tours whose ids are not Long. The lookup should use the stop's own id type, so precomputed distances are found for any id type.

Right now getEdgeCosts looks up the DistanceEntityDto for an ordered (start id, end id) pair by building a Tupel<Long, Long> from startStop.getId() and endStop.getId(). Since the DTO base now holds an id of type T, getId() returns T, not Long, so the key should be a Tupel<T, T>. With erasure, the Long-typed key probably only worked when T happened to be Long. Other id types either fail to compile or are never matched by a map keyed on T pairs.

The fix is to type the key as Tupel<T, T> so it matches the ids the map is probably keyed with. That keeps equality and hashing on the ids themselves, and I don't convert the ids. The lookup stays per direction, and the equal-stop short circuit to zero costs is unchanged. I still need to check that the distance map's declared key type on LogisticTourDto is Tupel<T, T>, and check other Long-keyed lookups. A test should use a non-Long id, for example String. It should assert that a stored distance is returned for (a, b), and that a different entry stored for (b, a) is returned for (b, a).